Several screens, widgets and the messaging service run their background loading through the project's own BackgroundTask helper and its shared EXECUTOR. This includes the station list, station search and route loading on the station/route screen. We want these tasks to stop depending on that helper and use the platform's standard background-task mechanism directly, so the helper can be retired. Behaviour has to stay the same. Loads should still run off the main thread and still be able to run alongside each other. A new load should still replace the previous one, and progress signals should still reach the UI as before.

Right now ListStationRoute has three inner tasks: RouteLoadTask, StationListLoadTask and StationSearchTask. Each extends BackgroundTask and is started with executeOnExecutor(BackgroundTask.EXECUTOR, ...). Before starting, each entry point (loading stations, searchStations, loadRoutes) clears the previous task reference and creates a fresh instance. The widgets, the timetable screen and the Firebase token registration follow the same pattern. The goal is to remove that indirection so nothing imports task.BackgroundTask any more.

The tasks will extend the raw AsyncTask and be launched with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). Calling plain execute() would be simpler, but it runs on the serial executor. A slow route load could then hold up a station search or a widget refresh queued behind it. Naming the thread pool keeps the explicit, parallel choice that the call sites already make. The arguments passed in stay as they are: an empty String[], the query array, or the RouteInfo array. The doInBackground(Object[]) signatures also stay, so the existing casts remain valid.

The subtle part is progress reporting. With a raw AsyncTask, publishProgress is Object varargs. A call like publishProgress("3", "") would build an Object[], not a String[], and onProgressUpdate probably casts its values to String[]. That cast would then fail at runtime. In this file the calls already pass explicit arrays, for example new String[]{"2", ""} in StationSearchTask.onPreExecute, so they are fine. WidgetStationTwo still uses the bare varargs form, so I'll rewrite those calls as explicit String arrays at the same time. I also need to check that onPreExecute and the other overrides keep matching the AsyncTask method signatures once the helper is no longer the superclass.

The same swap applies across the other users: WidgetStationOne, WidgetStationTwo, StationWidgetFactory, StationRemoteViewsFactory, RouteTimeTable and MyFirebaseMessagingService, plus any remaining files. Tests should check four things. Each task still finishes and delivers its result to the UI or widget. Starting a new load while one is in flight still replaces the old one. Progress signals such as "1", "2" and "3" with a message arrive as string arrays without a ClassCastException. The build has no remaining references to BackgroundTask.